Duplicate budget cleanup is unreliable. When several budgets overlap, only one duplicate per set is marked deleted in a single call, so the rest survive until later runs. When two overlapping budgets have the same update time, both can be deleted instead of keeping one. Also, when a new yearly period ends on the last day of February, the computed start date can be wrong across leap years. Each merge call should remove every duplicate, keep exactly one budget per overlap, and give correct one-year periods.

Today the duplicate detection loops over every ordered pair, i and j both covering the whole list, skipping only when a budget meets itself. For each overlapping pair the one with the older update time goes into allDupBudgets or otherDupBudgets. Because each pair is visited twice, a tie in update time is probably decided once each way, so both budgets land in the set and neither survives. I will start the inner loop at i + 1 so each pair is judged once; on a tie the later budget in the list then loses, which keeps one. The self-comparison guard becomes redundant but costs nothing. After that, the delete step walks each set with an if instead of a while, so only the first element the iterator yields gets operation type 2 and the rest are left alive. Turning both ifs into while loops marks every collected budget, and I update the comments to say so.

The period calculation goes back one year from the new end and adds a day. If the end is the last day of February, going back a year keeps the day number, clamped to the shorter month: Feb 28, 2025 becomes Feb 28, 2024, and adding one day gives Feb 29 instead of Mar 1. Using the isFeb and isLastDay flags this branch already has, I snap the day to the month's actual maximum before adding the day. Going from Feb 29 back to a non-leap year already clamps to Feb 28, so that case is unchanged.

Tests should pin down: three mutually overlapping budgets all but the newest get deleted in one call; an equal-time pair leaves exactly one; an end of Feb 28 in a year after a leap year starts on Mar 1, and an end of Feb 29 starts on Mar 1 of the prior year.